The group-edit and password-form screens still read their request progress through an older set of per-feature state types and string helpers, while the reducers and other views already use the shared status model. Because of this, the idle, loading and failed checks in these mappers can disagree with what the reducers store, and a saved or failed request may be misread. Please move these mappings onto the same shared status types and standard string utilities as the rest of the app. Idle, loading and error detection, trimming and case-insensitive member search should keep working as they do today.

CaseMapper is one switch over integer cases, each turning an input object into a mapped value. The cases I care about read request progress from GroupMembersState and PasswordFormState. Case 7 checks whether saveState equals IdleRequest.INSTANCE. The loading case walks requestStates() and returns true when any entry equals LoadingRequest.INSTANCE, and false for an empty list. Cases 17, 18 and 19 take checkRequest, updateRequest and saveRequest as RequestState, pull out a FailedRequest, and return its error or null.

The trouble is that these state objects are now typed and filled with the shared status model. OperationStatus is the field type, UiStatus.IDLE and UiStatus.LOADING are the idle and loading constants, and ErrorStatus carries the failure. ModelReducer already works with OperationStatus and UiStatus, and the delete-account view is moving from IdleActionState and ActionStates.LOADING to UiStatus in the same way. If this mapper keeps comparing against IdleRequest.INSTANCE or LoadingRequest.INSTANCE, areEqual probably never matches the values the reducers write. Then "changed" and "loading" come out wrong. The instanceof FailedRequest test would also never hit, so errors would silently map to null.

I could keep the old types as aliases or add adapters that translate one model into the other. That would leave two vocabularies for one concept and keep the risk of comparing across them. It is cleaner to point each case straight at the shared types. Request locals become OperationStatus, the failure test becomes instanceof ErrorStatus reading its error field, and the equality checks use UiStatus.IDLE and UiStatus.LOADING. For strings, the trim in case 3 and the ignore-case contains in the member filter should go through kotlin.text.StringsKt rather than the local StringExtensions wrapper. The behaviour should stay the same: "  Team  " still trims to "Team", and "ann" still matches "Anna" with the third argument set to true.

Some smaller references move with this. The last-manager dialog message now comes from ChatStringIds2 instead of ChatStrings. The static fields read at the top of the EditGroupTitleView lambdas become EditGroupTitleView.STABLE, and in case 24 EditPasswordView.INITIAL_STATE. They are read into a local that nothing uses, so their meaning here is unclear. I only need them to resolve. The comment in case 7 still names IdleRequest.INSTANCE and needs a look so it doesn't mislead.

Some edge cases need attention. The "<this>" null precondition on each request stays, so a null status still fails early, as before. A status that is neither an ErrorStatus nor null still maps to null. The loading scan still returns false for an empty list and short-circuits on the first loading entry. Equality with UiStatus constants depends on those being singletons, or at least having value equality, which I should confirm. Case 1 still treats only IME action 6 as "done". The other files that build or consume these states, such as PasswordFormState's fields and the GroupMembersState request list, must already hold OperationStatus values, or this will not compile.

A test should feed each password-state field an ErrorStatus and check that the error comes back. It should also feed a non-error status and check for null. It should check that saveState equal to UiStatus.IDLE yields true and that any other status yields false. It should check the loading scan with an empty list, a list with no loading entry, and a list with one UiStatus.LOADING. Finally, it should pin down trimming and case-insensitive member filtering, so the switch away from StringExtensions changes nothing the user sees.